The job-instance dependencies editor casts its Predecessors and Successors tab fields to JSGenericTableEditor before calling setReadOnly and stopEditing. The casts appear to be redundant, and an import exists only to support them. They add noise and probably produce compiler or IDE warnings, as part of a wider cleanup of similar redundant casts and unused code. The class should read cleanly and behave exactly as before. A locked instance must still get read-only tables, and stopping edits must still reach both tabs.

Today the editor builds the two tabs, ivPredecessorTab and ivSuccessorTab. When super.ivIsLocked is set it calls setReadOnly on each, and stopEditing calls stopEditing on both. Every one of these calls goes through an explicit cast to JSGenericTableEditor. The file also imports JssJobDependencyInstanceEditor and JssJobSuccessorEditor, which are probably the declared types of those fields and probably subclasses of JSGenericTableEditor. That would make the casts useless. Before I drop them I want to confirm the field declarations, because a field typed more broadly would stop compiling without the cast.

Once the casts are gone, the JSGenericTableEditor import has no remaining use in this file, so it goes too. I am not changing the field types to JSGenericTableEditor, and I am not adding a helper that walks both tabs. Either would be a bigger change than this cleanup needs. The other cleanups in this batch are of the same kind: redundant casts, unused locals and magic numbers replaced by named constants.

Removing an upcast does not change which method runs, because Java dispatches on the runtime type either way. If either tab class overrides setReadOnly or stopEditing, that override is still the one called. Behaviour therefore stays the same, and the main check is that the class compiles without the import. A test should pin down two things. Opening a locked instance leaves both tabs read-only, and an unlocked one leaves them editable. Calling stopEditing commits any pending cell edit in both the predecessor and successor tables.